The delete-response handler classes have numbered names like DeleteResponseHandler2, 3 and 4. Nothing in a name tells which screen or record a handler serves, so code that uses them is hard to read. Each handler should be named for what it deletes: contact info, shared message, or house number.

ContactDeleteDialogListener posts an empty JSON body to the contactInfo delete endpoint. It fills {id} from the intent's "id" extra, defaulting to 0, and passes the reply to DeleteResponseHandler2. MessageDeleteDialogListener does the same through DeleteResponseHandler3, and BuildingDeleteDialogListener does it for a house number through DeleteResponseHandler4. These numbered handlers differ in which listener they hold, but the names say nothing. I rename them ContactDeleteResponseHandler, MessageDeleteResponseHandler and HouseNoDeleteResponseHandler so each names the record it deletes. The classes move to files that match their new names.

This is a pure rename. The URLs, the request bodies and the fields the handlers keep (holder, outer, owner) stay as they are. A shared generic handler is not worth building here, because each one refers to its own listener type. The classes are package-private, but I still need to search the package for any other use of the old names, probably including a DeleteResponseHandler1 if one exists. The check that matters is that the project compiles and each delete still reaches its matching handler.